In the OPDS catalog entry model, the field that holds an entry's authors string is named `title`, while the actual title text lives in `feedId`. This misleads anyone reading or extending the code, and it has already led to calls that look like they pass a title when they pass authors. The authors field should be named for what it holds. Nothing the user sees should change.

Today `EntityOpdsCatalogEntryInfo` puts `entry.getTitle().getContent()` into `feedId` and `entry.getAuthors()` into a field called `title`. The field comment already speaks of the title text and the authors. Callers read `entry.title` to fill an authors view, and `OpdsCatalogDetailedEntryView` passes `entryInfo.title` to `BookDownloader` in the authors slot. Nothing is broken yet, but the name invites a bug. I'm renaming `title` to `authors`. Renaming `feedId` as well would make sense, but I'm keeping that separate so this step stays small.

The Parcel constructor and `writeToParcel` have to keep the same read and write order, second after `feedId`. Only the name changes, so parceling should work exactly as before. Every reader has to move to the new name: `EntryListAdapter` and `OpdsCatalogDetailedEntryView`, including its empty check and both download calls. Other uses still need a look. A parcel round-trip test should check that `authors` comes back equal and that the fields next to it have not moved.